The cell identity holder used by the signal strength code exposes ten values only as slot1 through slot10. Nothing in the names says which is the cell ID, the LAC, the PSC, the CDMA base station fields or the LTE CI, PCI and TAC. Every caller, including the action log and the resolver tests, has to remember the numbering. That is error prone: pairing the wrong slot with a field silently records the wrong value. Each accessor should instead be named after the cell identity value it carries. Storage, the "never set" marker and behaviour stay unchanged.

SlotValues is a plain holder of ten int fields, all starting at Integer.MAX_VALUE, which callers treat as "never set". Its only API is a getter and setter per slot, with Javadoc that just repeats the slot name. The meaning of each slot lives in the code that fills and reads it. In getCellIdentityInfo the CDMA branch writes base station ID, latitude, longitude and system ID into slots 4 to 7. The WCDMA branch writes cid, psc and lac into slots 1, 3 and 2. The LTE branch writes ci into slot 8 and again into slot 1, with pci in 9 and tac in 10. ActionLog reads them back into its cid, lac, psc, lteTac, lteCi, ltePci, cdmaSystemID, baseStationID, baseStationLatitude and baseStationLongitude fields.

The trouble is that this mapping is implicit and spread across files. Anyone touching the code has to cross-check numbers in two places, and a swap such as slot2 for slot3 compiles cleanly while recording lac as psc. I'd rather make the type carry the meaning. The fields become cid, lac, psc, baseStationId, baseStationLatitude, baseStationLongitude, cdmaSystemId, lteCi, ltePci and lteTac, with matching getters and setters. I'm taking the names from how ActionLog and the resolver already use each slot, so the rename records the existing mapping rather than inventing one.

I could leave the slots and add comments or named constants describing each one, or switch to an array indexed by an enum. Comments don't stop a caller from picking the wrong slot, and an array adds indexing for no gain over ten named fields. A straight rename of fields and accessors is the smallest change that puts the meaning in the method names themselves. I'm keeping the class name SlotValues, the final modifiers and the Integer.MAX_VALUE defaults as they are, so the scope stays at accessor naming. The explanatory comments about the sentinel and the lack of range checks stay as well.

The behaviour to preserve is subtle in a couple of spots. MAX_VALUE still means unset, and ActionLog only overrides its legacy readings when a getter returns something other than MAX_VALUE. That comparison must survive the rename untouched. The LTE branch deliberately sets both lteCi and cid to the same ci value, and the comment there talks about slot 8 and slot 1. I'll reword it in terms of lteCi and cid. Passing MAX_VALUE to a setter still resets a value to unset, and there is still no range check.

Every caller of the old accessors has to move in the same step, or the build breaks. In the resolver I'll also rename the local _slotValues to slotValues. ActionLog needs each of its ten checks switched to the matching named getter. The resolver test asserts through getSlot8, getSlot9 and getSlot10, and those become getLteCi, getLtePci and getLteTac. The same test calls getMetric4 on the signal strength holder and expects the LTE RSRP. It looks like MetricValues gets the same naming treatment as getLteRsrp. I'll need to check that class and any other users of either holder across the project.

For tests, the existing resolver case should keep asserting that an LTE cell yields CI 107187, PCI 7 and TAC 99 through the new names. I'd also pin down that a fresh SlotValues returns Integer.MAX_VALUE from every getter. Further cases should show that an LTE cell populates cid with the same value as lteCi, and that CDMA and WCDMA cells land in the named fields ActionLog expects. That way a future mix-up between, say, lac and psc fails a test instead of passing silently.